The person tab's test suite has a banner test, bannerShowsTheAdvertsOneAfterAnother, that cannot be trusted. It only says the first slide's drawable became some other object after three seconds of idling, so it can pass or fail for reasons unrelated to the adverts rotating. The suite should keep only checks that reliably reflect real behaviour of the person tab.

Today bannerShowsTheAdvertsOneAfterAnother opens the person tab and takes child 0 of the XBanner under person_xb_banner as an ImageView. It waits until that view has a drawable, advances the main looper by Duration.ofSeconds(3), then waits for a drawable that is not the same object. Object identity is a weak signal. An image loader can hand back a new Drawable for the same picture, for instance wrapped in a TransitionDrawable, which would satisfy the check with no advert change. If the banner's interval or child layout differs from what the test assumes, the wait fails instead. The three seconds is a guess about the banner's timing, not something the test reads from the app. So the test neither proves that adverts rotate nor fails reliably when they don't.

I'll delete the test rather than patch it. A sound version would need to compare what is actually shown, such as the picture's content, and to know the banner's real interval. That is a separate piece of work, and whether it belongs here still needs a look. Once the test is gone, the Drawable, ImageView, XBanner and Duration imports are unused and go too. The remaining person-tab tests, such as the service link opening ChatActivity, stay as they are.